The SMS chat screen misbehaves when it is opened without a recipient phone number, or when it already knows its conversation. It can probably crash, try to look up a conversation for a missing number, or lose a known thread id. It should open cleanly and keep the right conversation.

Right now `onCreate` calls `resolveThread(recipientPhone)` whenever `threadId == 0`, even if `recipientPhone` is null. `loadInitialSms` also replaces `threadId` with the intent's `EXTRA_THREAD_ID` whenever that extra is present. `threadId` may already hold a value by then, probably from earlier setup or restored state, and that value gets overwritten. The title logic calls `recipientName.equals(recipientPhone)`. When there is no contact, `recipientName` is probably derived from the phone, so it can be null along with it and throw. Even when it doesn't throw, the external-contact lookup does not run for a null phone, since `equals(null)` returns false.

I'll keep the changes small and local. I only resolve the thread when there is a phone to resolve. I only take the intent's thread id when none is set yet. I only try the external-contact name lookup when a phone exists. I still need to check what `resolveThread` does with null, and where `threadId` can be set before `loadInitialSms`. Tests should open the chat with only a thread id or contact and assert that it neither crashes nor loses the thread. They should also check that opening from a number still shows the number as the title.